In getTimeAndDetail, the local list that collects each row's time and detail is named array_time_and_date, though it holds detail text, not dates. The misleading name makes the method harder to read and maintain. Rename it to match the TIME and DETAIL data it actually returns.

getTimeAndDetail runs a parameterised query against tbl_detailed_schedule filtered by session_code. It walks the cursor, builds a two-element string array per row from the TIME and DETAIL columns, adds each array to a local list, closes the cursor and returns the list. The list is called array_time_and_date, but no date column is read. The method name and the columns both say "detail", so the variable name is simply wrong and invites confusion about what the arrays contain.

This is a local rename only. I change the declaration, the add inside the loop and the return so they all use array_time_and_detail. The method signature, the query, the bound parameter and the order of the array elements stay the same, so callers are unaffected. It is the same kind of naming cleanup as renaming castView to init elsewhere. No new test is needed beyond the existing behaviour still compiling and returning the same list of time and detail pairs.